The type-check and cast helpers used around iterator disposal are scattered. Callers import an Operators class from several different internal packages, and the same check goes by different method names, such as implementsType. This makes the code hard to follow and easy to get wrong. All callers, starting with LineLayouter, should use one shared Operators helper, with one consistent name for the "is this object of type X" check.

In LineLayouter, the finally blocks that close the foreach-style loops import Operators from com.aspose.slides.internal.runtime. They call Operators.implementsType(iterator, IDisposable.class) before casting to IDisposable and calling dispose(). Other files do the same thing through differently named copies, such as canCast and isDisposableIterator, and import them from other packages. That split is the problem. I am moving LineLayouter to com.aspose.slides.ms.lang.Operators. The plain type check there is called is, so each of the two outer disposal guards becomes Operators.is(iterator, IDisposable.class), and the same applies to iterator2 in the nested loop.

I am not adding another local helper or keeping implementsType as an alias. The goal is one entry point, and an alias would keep the drift alive. The behaviour has to stay the same. The guard must still return false for iterators that do not implement IDisposable, and the dispose call must stay inside finally so it runs when the loop throws. I should check that no other reference to the old runtime Operators remains in this file. A test should run the layout with a disposable iterator and confirm dispose is called once, including when the loop body throws. It should also confirm that a plain iterator is left alone and causes no ClassCastException.